The trip list fragment no longer builds against the current base fragment and view model. Its view-bound hook does not match the typed binding the base class now passes, and the trips result no longer holds just the list. The trip list should build and still display the trips.

Right now onViewBound takes a plain ViewDataBinding and casts it to FragmentTkmTripBinding. The tripsResult observer passes the whole emitted value to the adapter's submitList. BaseDataBindingFragment is generic over FragmentTkmTripBinding, so the override should probably take that binding type directly, or it no longer overrides anything. tripsResult probably now emits a pair-like value whose second part is the trip list, which is why handing the whole value to submitList no longer fits. I still need to check what the first part carries and whether any other screen uses it.

The smallest fix is to type the parameter as FragmentTkmTripBinding and submit trips.second. The existing cast then does nothing, so it can be dropped later. I am not changing the adapter setup, the cache and fixed-size comments, or the observation through viewLifecycleOwner. If second can be null, submitList(null) clears the list, and that is acceptable. A test should confirm that the adapter receives exactly the list from the second part of the emitted value.